The APN editor's APN type and network type choice lists cannot be shown. Composing either one fails and names its kind, so the editor cannot offer these bitmask choices. Each list should show a checkbox row per option, checked when all of that option's bits are set in the state. Toggling a row should set or clear those bits.

Right now NotNullHelper.invoke throws LostLambda.of("NotNullHelper", kind) for both kinds, 3 and 4. Any screen that composes these lists therefore breaks. The editor's other pieces, such as the dropdown menus and field initializers, are getting real bodies too. These two bitmask lists are what's left. The state is a single IntState holding a bitmask, so each option only needs a checked flag and a toggle. Checked means the option's bits are a full subset of the state, (state & bits) == bits. It should not be a nonzero test, because an option can cover several bits. Checking ORs the bits in, and unchecking ANDs with ~bits.

The option lists are FlagLists.flagOptions for kind 3 and bitmaskOptions for kind 4. They hold FlagOption and BitmaskOption respectively. BitmaskOption's value needs a cast to int, so I take the bits per element. Each row goes through FlagFactory.toggleRow with the CHECKBOX style and toString as the label. I still need to check that those labels read well. The callback should read the state when it runs, not reuse the value captured at compose time. A test should pin down three things. Toggling one option leaves the other bits alone. A multi-bit option shows unchecked when only some of its bits are set. Kinds 3 and 4 pick the right list.